The download tests leave several paths of the download service unexercised. Nothing checks that two downloads requested in quick succession, before the download service has connected, both complete. Nothing checks that a file served without a content length still downloads in full. Nothing checks that a server refusing the file ends with the failure notification and no stored download. Nothing checks that a destroyed download service stops posting its download list to the UI. These are exactly the cases where downloads silently go missing or keep running after teardown. The suite should pin each of them down.

The existing download tests cover the ordinary cases, such as starring an episode and having it land, or a locked premium episode being refused with a toast. Every one of them goes against the normal test backend, which presumably sends a length and succeeds. Three classes of behaviour are untested. The first is the window before the LSDownloadManager is bound to LSDownloadService. The second is responses that are unusual on the wire. The third is teardown of the service, specifically whether its handler keeps a pending sendDownloadListToUI callback after destroy.

For the race, I star two episodes one after another right after installing the show and wait until both are downloaded. For the wire cases I do not want to change the shared backend. Instead I start a local HttpServer that answers with response length 0, which means chunked with no Content-Length, and writes 700 bytes. I point one episode's url at it by writing the episodes table directly, the way an item refresh would store it. A small static setUrl helper keeps that readable. The check is that the stored mp3 is exactly 700 bytes. For the refused case I point another episode at a missing path on Phone.backend(). I then wait for the first posted notification's ticker text to equal notification_download_fail, and assert nothing was stored. The server must be stopped in a finally block so a failing assertion doesn't leak it.

For destroy, I build the service through Robolectric, create and destroy it, and read its private handler and its sendDownloadListToUI runnable via ReflectionHelpers. Then I assert hasCallbacks is false. Reflection is brittle, but the service has no public hook for this, and the behaviour is worth pinning.

One thing must change outside this test. Phone's reset already clears lsdlIsBound on LSDownloadManager, but it probably also needs to null the static lsdl. Otherwise a service reference left by a previous test would mask the not-yet-connected window the two-downloads test depends on. Whether the manager itself queues a second request before binding still needs a look. If it doesn't, this test will expose it.